CategoryEntity and its sibling entities in app.orders4 still keep their timestamps as app.time.Timestamp, while the code around them is moving to kotlinx.datetime.Instant. Callers end up converting back and forth. The wanted outcome is for CategoryEntity's created_at, updated_at, deleted_at and synced_at to be Instant values, matching the other entities.

Today CategoryEntity holds four timestamp fields typed as app.time.Timestamp, and its constructor takes them in that type. The constructor checks category_id, name and created_at with Intrinsics.checkNotNullParameter. The doc comment says hashCode dereferences category_id, name, created_at and updated_at without a null check. CustomerEntity, SellerEntity, ProductMovement and ProductMovementEntity are being moved to kotlinx.datetime.Instant together with this class. Leaving CategoryEntity on Timestamp would make it the odd one out, and mappers would need a special case just for it.

The change itself is a type swap. I replace the import, the four field types and the constructor signature, and keep the parameter order and the nullability contract as they are. Any call site that builds a CategoryEntity, or reads these fields as Timestamp, probably breaks and still needs a look. I should also confirm that Instant's equals and hashCode give value semantics, since hashCode calls created_at.hashCode() and updated_at.hashCode() directly. A test should pin down two things. First, two entities built from equal Instants compare equal and hash alike. Second, null deleted_at and synced_at are still accepted.